The record-sound setting is saved, but it only takes effect after the user toggles it again in settings. On app launch, playback starts without the saved choice, so audio capture may not match what the user last chose until they flip the switch.

Today initWifi in MainActivity takes the LogicWiFi instance on first call, attaches the callback and calls StartPlay(0, 0). It never tells LogicWiFi about the "AudioCapture" preference. SettingFragment reads that preference only to set its icon and passes the flag to LogicWiFi in onClick. So until the user taps the toggle, LogicWiFi probably runs with its own default, whatever that is, and ignores what was saved.

The fix is to read "AudioCapture" from SPUtils in the first-creation branch, default false as SettingFragment uses. I store it in isAudioOpen and call logicWiFi.setAudioCapture before StartPlay, so the flag is in place when play begins. The reattach branch from onResume stays untouched, since the instance already holds the flag and onClick keeps it current. I update the comment in SettingFragment to match. A test should launch with the preference saved as true and check that LogicWiFi receives true before StartPlay. It should also check that the first-run default passes false.